The aromatherapy density picker dialog calls setDescendantFocusability with the bare number 393216. Nobody reading it can tell that this means "block descendant focus." The call should state its intent plainly, the same way the other picker dialogs in the app should, without any change in behaviour.

In AromatherapyClickListener the density picker is set up with a max value of 3, the current power as its value, and a SwitchFormatter. It then gets setDescendantFocusability(393216), followed by ViewUtils.removeFilters. The number is ViewGroup.FOCUS_BLOCK_DESCENDANTS, so the inner text field can't take focus or raise the keyboard. Several sibling listeners carry comments that explain the literal, and this file has none, so readers have to guess. The cleanest fix is the named constant, which carries the same value and makes a comment unnecessary. Keeping the literal and adding a comment would leave the intent in a place the compiler cannot check.

The change needs an android.view.ViewGroup import. The same swap should go into the other picker dialogs that pass 393216, and a magic setChoiceMode(2) elsewhere becomes ListView.CHOICE_MODE_MULTIPLE. Runtime behaviour stays identical. A test only needs to check that the picker still rejects focus on its editable child and that the formatted labels still show.